The home screen crashes in several situations. If the "today's recommendation" request returns fewer than three items, the screen throws an index error while filling in the three slots. If the user leaves the screen before a network response arrives, the response callback crashes because the fragment no longer has an activity. A failed QR scan only logs the error, so the user gets no feedback. The rotating headline ticker can also go out of bounds. The screen should tolerate short lists and late responses, and it should tell the user when a scan fails.

In HomeFragment's recommend-goods success handler, the code makes rl_jrtj visible and then checks `getData().get(0) != null`, `get(1) != null` and `get(2) != null`. Those calls index into the list without checking its length. A null check does not help against a short list, because `get` throws before the comparison happens. So if the server returns zero, one or two items, the app crashes. I'll guard each index with a size check first (`size() > 0`, `> 1`, `> 2`) and keep the null check. Slots with no data stay at their default state. That keeps each slot independent, which is better than bailing out entirely unless three items arrive.

The OkHttp `onResponse` callback runs on a background thread and calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity once into a local variable and return early if it is null. Reading it once matters: calling `getActivity()` twice could race with detachment between the check and the use. Dropping the response is acceptable because there is no UI left to update. This needs `android.app.Activity` imported.

In the scan-result handling, the catch block only prints the stack trace. I'll add a ToastUtil message saying the scan failed, so the user knows to retry. `getActivity()` could be null there too, but this path is probably reached from activity-result handling while the fragment is attached. ToastUtil's null handling still needs a check.

In the handler's case 5, `indexMttt` wraps to 0 only when it equals `mtttBackBeanList.size()`. If the list shrinks after a refresh, the index can already be past the end and the equality never fires. Changing the test to `>=` covers that. Tests should cover recommend responses with 0 to 3 items and check that no exception occurs and only the present slots get text and listeners. They should also cover a response arriving after the fragment detaches, and the ticker index after the list is replaced with a shorter one.